MosWriteUtils casts a TaskAttemptContext to JobContext when it reads the output path. It also imports JobContext only for that cast. The cast does nothing and adds noise. It belongs to a wider cleanup of small redundancies in the streaming code, and the output path resolved must stay exactly the same.

Right now, when MosWriteUtils builds the FileOutputCommitter, it calls FileOutputFormat.getOutputPath((JobContext) jobTaskContext). jobTaskContext is declared as TaskAttemptContext and built from TaskAttemptContextImpl using the job's configuration. In the mapreduce API, TaskAttemptContext probably extends JobContext, so this cast is an upcast the compiler would apply anyway. If so, getOutputPath resolves to the same method and reads the same configuration. I can drop the cast and then the JobContext import, since the cast is the only thing that uses it. I should still confirm no other reference in the file needs that import.

I could keep the explicit type to make the intent clear. But it tells the reader nothing the declared type doesn't already say. It also matches the other cleanup going on, such as the generic Map.Entry loops and the removal of dead locals. Behavior shouldn't change. A test that builds a job with a known output directory and checks that the committer targets that path would confirm it.